The right-hand card in this dual-card row misbehaves as the list scrolls. Background and button colours set for one card show up on other cards that use the same background. The button area stays hidden after a holder that once showed an icon or title card is reused for a button card. Icon and title cards always show the title, even when they have a subtitle value. An item with no colour resource set can fail. Tapping a card with too few items crashes. Recycled holders should always show the right colours, visibility and text, and taps should never crash.

Both bind paths cast a layout's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource usually share their constant state. Recolouring one card's background therefore probably recolours every other view built from that drawable. In a RecyclerView this looks like colours bleeding between rows. The fix is to call mutate() before setColor, in the left-card block and for both the rightLayout and rightButtonLayout backgrounds in bindRightCard. mutate() returns the same GradientDrawable instance, so casting its result keeps the code short. I would rather do this than build a fresh drawable per bind, which would drop the shape, corners and stroke defined in XML.

In bindRightCard the fill colour is fetched with SkinCompatResources.getColor(context, item.getDuration()) before anything is checked. The code then skips setColor only when the resolved colour is 0. The value passed in is a resource id, so an id of 0 probably fails during lookup and never reaches that check. Checking getDuration() != 0 first matches how getHeartRate() is already handled, and a real colour that happens to be transparent then still applies. The comment needs rewording to talk about the resource id.

Visibility is the recycling bug. The ICON_DATA/TITLE_DATA branch sets rightButtonLayout to GONE. The DATA_BUTTON branch and the title-with-button case after it never set it back, so a reused holder keeps the button hidden. Each of those two cases needs to make rightButtonLayout VISIBLE explicitly. The same ICON_DATA/TITLE_DATA branch first fills rightValue from the subtitle, then always shows rightName with the title and hides rightValue, which undoes that work. I will keep the title fallback only for when FormatUtils.isBlank(item.getSubtitle()) is true. That should match the subtitle check just above, so one of the two views is always shown. I still need to check that the earlier part of that branch sets rightValue visible when a subtitle exists, or a recycled holder could show neither view.

onClick reads items.get(1) for the left card and items.get(0) for anything else. It only checks listener. If items is null or too short, this throws. I will add bounds checks, requiring size > 1 on the left and size > 0 on the right, so a tap just does nothing. The comment about index 1 mapping to the left card stays as it is.

Tests should bind two holders whose backgrounds come from the same resource with different heart-rate colours, and assert that each keeps its own colour. Another test binds an ICON_DATA item and then a DATA_BUTTON item to the same holder, and checks rightButtonLayout is visible. One checks that an ICON_DATA item with a subtitle shows rightValue and hides rightName, and that a blank subtitle falls back to the title. A duration id of 0 should leave the fill unchanged without throwing. Clicks with a null, empty or one-item list should not crash and should not call the listener.